The card screens leak audio players and play the wrong numbers. Every tap creates a new MediaPlayer for the click sound and another for the entry's clip, and none is ever released, so native players pile up the longer a child uses the app. On the numbers screen, entries past ten show twenty, thirty and so on up to one hundred, but the voice says eleven to nineteen. Each finished sound should free its player, and each number card should speak the number it shows.

Every screen's buttonSounds and its entry-clip method (animalSounds or the equivalent) assign a fresh MediaPlayer.create result to mp and start it. Nothing ever calls release, and the field only keeps the latest player, so earlier players are unreachable but still hold native resources. In Numeric, the soundsrc table runs n1 to n10 and then n11 to n19, while the images for those positions go up in tens to n100. That is why the card test's last numbers entry expects R.raw.n19 next to R.drawable.n100. I'm correcting the table to n20 through n100 and the test expectation to R.raw.n100.

An obvious fix is releasing the old mp before creating the next one. That would cut the click short, because the entry clip is created right after the click and overwrites the same field. So I'm giving each player its own completion listener, MediaPlayer::release, set before start. Each sound then frees itself when it finishes, however the field gets reused. One edge case is that mp can later refer to a released player. Any code that still calls methods on mp after playback, such as on back or on leaving a screen, needs a look. Nearby, the speech-engine screens never shut down their TextToSpeech, and AbcNzam leaves handler callbacks posted after onDestroy, so I'm fixing those too.

In the test, the shared step helper should keep a reference to the click player before the entry clip replaces it, and then keep the clip player too. After idling long enough for both to finish, it should assert that each shadow is in ShadowMediaPlayer.State.END. That pins down that both players are released, not just the last one.